Every branch of the purchase screen's click listener reads PurchaseIxriTraActivity.DEFAULT_VALUE into a local variable that nothing uses. The same dead reads sit in the screen's other listeners and watchers. This clutters the handlers and hides what each one actually does. Clean them out without changing behaviour.

In PurchaseIxriTraClickListener the switch on kind has a case for 0, 1 and 2 and a default. Each branch starts by assigning PurchaseIxriTraActivity.DEFAULT_VALUE to an int named defaultValue and never reads it. The real work is one call per branch: applyCoupon for 0, submitPurchase for 1, and toggleHardcover for 2 and for everything else. Reading a static constant into a local has no visible effect here, so dropping these four declarations leaves the dispatch unchanged. I keep the comment in case 2, which says kinds 2 and above all toggle the hardcover option, because it still describes the behaviour. I could merge case 2 into default, but that would change the shape of the code beyond this cleanup.

The same pattern appears in the Kotlin helpers. PaymentTypeListener, PurchaseFieldWatcher, PurchaseFormWatcher and IxriTraActionHandler each read DEFAULT_VALUE into unused locals, some under @Suppress("UNUSED_VARIABLE"). Those go at the same time so the screen is consistent. After that I should search for other readers of DEFAULT_VALUE to decide whether the constant itself can go. A test only needs to check that each kind still calls the same activity method, including a kind above 2 reaching toggleHardcover.